The agreement dialog that MainNewActivity shows on a user's first start has no test coverage. The owner-tab tests mark the agreement as already shown before anything runs, so that first-start path never executes under test. I want a test that checks four things. The dialog appears on the first start. Its service-agreement link opens the agreement page in the app's web view. Confirming the dialog records that the agreement was shown. A later start does not show the dialog again. The owner-tab helpers should also be usable from other test classes.

Right now the setup of OwnerTabTest logs in and then calls AppPreferences.getInstance().setAgreementShown() before any test runs. That is why every MainNewActivity built in this class skips the first-start agreement dialog. The skip is correct for the owner-tab tests, which only want to reach the "我的" tab. It also means nothing here ever builds the activity the way a new user sees it, so the dialog, its links and its confirm button go unchecked.

I don't want to drop the call from setup and have each test opt in, because every existing test goes through openMineTab. The cleaner place for the call is openMineTab itself, just before it builds MainNewActivity. Tests that want the tab still get past the dialog, and any other test starts from a clean first-start state by default. The new agreement test can then build the activity directly and get the dialog. I also make openMineTab, await, click, text and findText public. Other test classes will probably want to open the tab and tap through screens the same way, and copying these helpers would be worse. Because openMineTab now sets the agreement flag itself, a caller from another class does not need to know about it.

findText currently walks a ViewGroup's children from first to last and returns the first visible match. DialogBuilder's dialogs are views laid over the activity, and later children sit on top. So if the same text appears both underneath and in an overlay, the search can return the covered view. Iterating children from last to first returns the topmost match, which is the view a user would actually tap. I'll update its comment to say that. Existing callers that only ever had one match behave as before.

The new test builds MainNewActivity without the flag and takes ShadowDialog.getLatestDialog(). This dialog is a real Dialog, not a DialogBuilder overlay, so I read its views with dialog.findViewById. The text in tv_service_agreement is a Spanned with ClickableSpans. I take the spans and call onClick on the one for the service agreement. The test treats index 1 as that span, so the span order in the code that builds this text needs a look to confirm it. Clicking should start WebViewActivity. I assert the started component's class name and that the "url" extra ends with "?num=1&source=1", which tells the service agreement apart from the other linked document. I check only the suffix so the test does not depend on the host.

Next the test clicks tv_service_agreement_confrim (the id's spelling is unusual, but it is what the layout uses) and asserts isAgreementShown() is true. Then it builds a second MainNewActivity and asserts that getLatestDialog() is still the same dialog object. That pins down that no new agreement dialog appears once the user has confirmed.

Two edge cases matter. The ordering inside setup has to stay as it is, since logIn may touch preferences and the flag must not be set there any more. The assertion that the dialog is unchanged depends on the first activity's dialog being the latest one recorded, so nothing between the two builds should show another dialog. The test should pin down four things: the dialog appears on a fresh start, the link goes to WebViewActivity with the agreement's query, confirming persists the flag, and the dialog does not appear on the second start.